Null checks on lambda captures and parameters, and equality checks in composables, go through the unclear helpers S5.j.f and S5.j.a. They should use the standard Kotlin intrinsics, so the intent is clear to readers and consistent across the settings and countdown UI code.

In ClickForwardLambda every kind does the same thing: it reads this.onClick, checks that it is non-null with S5.j.f(onClick, "$onClick"), and calls c(). The helper name tells the reader nothing, and the same pattern appears in DialogLambda, CountdownUiKt and CountdownUtils. There S5.j.a is also used for equality comparisons, such as the composer key hash check. I am replacing the null checks with Intrinsics.checkNotNullParameter and the equality checks with Intrinsics.areEqual. I keep the message strings exactly as they are, "$onClick" included, so any failure still reports the same name.

This relies on the two helpers behaving like the intrinsics: a null-parameter failure for f and a null-aware equals for a. I should confirm that before swapping them everywhere. Each file needs an import of kotlin.jvm.internal.Intrinsics, and other call sites still need a search. A test should check that a null onClick still fails with "$onClick", and that each kind still calls c() once and returns unit.